When a handler registered for an account is removed through the registration this API returns, the account does not reliably get detached once its last handler goes away. Removing the final handler for an account should always release that account.

Right now the anonymous HandlerRegistration first calls handlerRegistration.removeHandler(), which takes the handler out of the set in handlers for account_handle. Only then does it call SipVccsConferenceApi.this.removeHandler(account_handle, handler), the account-level path that may detach the account. That method probably decides whether this is the account's last handler by looking at the set, and perhaps at whether this handler is still in it. With the handler already gone, it likely misjudges the case, so the account stays attached. I'll swap the order so the account-level removeHandler runs while the set is still intact. Then removing the handler from the set it was added to comes last, and I'll rewrite the comment to match.

I still need to check that the account-level removeHandler does not itself drop the handler or clear the map entry in a way that breaks the second call. The handlerRegistration reference is captured when the handler is added, so it should still work even if the map entry for the account is gone. A test should cover a single handler, where removing it detaches the account. It should also cover two handlers, where removing one leaves the account attached and removing the second detaches it.